The domain code repeats the same magic values in many places. The 50 kg sack size, the 10^12 decimal limit and the "coop-performance:" id prefix are written as fresh literals in several files, even though shared named values for them already exist. Zero sums are also built with BigDecimal.valueOf(0). This makes it easy for one copy to drift, for example if the sack size changes in one place but not another. The goal is one source of truth for each of these values. Behaviour, results and generated ids must stay exactly the same.

In the performance calculator, every total is a fold that starts from BigDecimal.valueOf(0). That covers feed kg, sacks, cost, the HPP cost and egg kg, and the FCR feed and egg totals. performanceId builds its string from a hardcoded "coop-performance:" literal. The same file's package already declares PERFORMANCE_PREFIX with that exact text, but it is private there, so the calculator can't reach it and the string is kept in two places. The calculator already uses KG_PER_SACK for the sack fallback. Elsewhere, FeedDailyConsumption, FeedConsumption, FeedingBook and FeedingReport each write BigDecimal("50") themselves. CoopHarvest and feedDecimal each spell out BigDecimal("1000000000000") even though DECIMAL_LIMIT holds the same value.

The cause is plain duplication. The shared constants exist, but call sites never moved over to them. I don't want to add new constants. I want to point existing code at the ones already declared. That means widening PERFORMANCE_PREFIX from private to internal so the calculator can use it, matching the visibility KG_PER_SACK and DECIMAL_LIMIT already have.

The folds switch from valueOf(0) to BigDecimal.ZERO. Both have value 0 and scale 0, so the sums come out the same. The id keeps its exact format: the prefix holds the trailing colon, so "$PERFORMANCE_PREFIX$date:$coopCode" produces the same string as before. That matters because stored ids probably depend on it. KG_PER_SACK is BigDecimal("50"), so multiplying and dividing by it keeps the same scale and rounding, and FeedingReport still divides to 8 places with HALF_UP. DECIMAL_LIMIT is BigDecimal("1000000000000"), so the strict less-than checks keep the same bound. The default parameters kgPerSack in FeedConsumption and FeedingBook still evaluate to 50, so callers see the same defaults.

Tests should pin the performance id for a known date and coop code to the literal string. They should also confirm that feed sums and HPP/FCR ratios match earlier expectations, both when consumptions are recorded and when falling back to production feed kg. A value just below 10^12 should still pass validation and 10^12 itself should still fail. The sack-based weight and pricePerSack figures should also stay as they were.